Recording a level result is hard to follow and easy to break. The result task, the scene that builds it and the HUD pass score, best score, cleared percent, best percent and stars through fields named time, bonus, best or pointsA to pointsE. These names do not match what the fields hold, and arguments are swapped between call sites. I want names that say what each value is. Saved records and what the HUD shows must stay the same.

Today commitLevelResult passes board.getScore() as the second constructor argument and entry.getPar() as the third. So inside LevelPassTask the field named score holds the run's score, time holds the stored best score, bonus holds the board's percent value and best holds the stored best percent. The write rule is still right: the store is touched only when the run beats the best score or the best percent, and an existing record keeps the max of each field. But it reads as "score > time", and the update pairs bonus with record.points and score with record.time. LevelScreen.setCounts has the same kind of scramble. The fix is to rename everything, not to reorder values, so that the constructor takes score, bestScore, percent, bestPercent and stars in that order and the caller passes them in that order.

The ScoreRecord fields are renamed as well, to bonus and par, and the board getters, the setCounts mapping and the intro listeners need to match. A test should check the cases: beating only the best score updates the record, beating only the best percent updates it, beating neither leaves the store alone, an update keeps the per-field maximum and stars never go down, and a new record stores percent and score in their slots. The HUD should still show the same values as before.